A grenade whose fuse timer sits at exactly zero never explodes. It neither counts down nor detonates, so it lingers in the world indefinitely. It should go off like any other grenade. The grenade's owner field also needs to go.

Right now `update` only runs the fuse while `timer > 0`, and the detonation branch only fires when `timer < 0`. A value of exactly 0 falls between the two. That happens after a reset, or when a countdown step lands exactly on zero. In that state nothing happens: no more decrement, no trail particle, no blast. The existing comment even admits that reset leaves the timer in this stuck state. I'll make the countdown branch include zero. The next update then subtracts `1000*dt` and pushes the timer negative, and the existing detonation path runs: it moves the body to (-500, -500) and plays `snd_nadeBlow`.

I considered changing the blast check to `<= 0` instead. That would fire in the same frame the timer reaches zero. It would probably also detonate a freshly reset grenade straight away. Counting down one more step keeps the single `< 0` trigger and just delays the blast by one frame. One edge case: with `dt` of 0 the timer stays at 0 until a frame with real elapsed time. I'll update the comment to match the new behaviour. I'm also dropping the public `owner` field, so every reference to `Grenade.owner` elsewhere needs a look.

A test should set `timer` to 0, call `update` with a positive `dt`, and check that the detonation happens. It should also cover a countdown that lands exactly on zero.